In LayerBounds, the field that stores the matrix values last written by applyMatrix is named as if it held an identity matrix. A comment has to warn readers that the name is wrong. This misleads anyone reading getCenterPoint. Give the field a name that matches what it holds, with no change in behaviour.

Today the field `identityValues` starts as the identity matrix. Every call to `applyMatrix` overwrites it through `matrix.getValues`. `getCenterPoint` then loads those values into `tempMatrix` and maps the center of the original rect with them. So after the first apply it holds the applied transform, not an identity. The comment saying "despite its name" only papers over the misleading name. I want to rename the field to `appliedValues` and cut the comment down to a plain description.

I'm keeping the identity initializer. It still gives sensible behaviour when `getCenterPoint` runs before any `applyMatrix`. The field is private, so the rename only touches its uses in this class; I'll still check for any reference inside the class beyond the two in `applyMatrix` and `getCenterPoint`. Nothing about the logic changes. A test should show that, after applying a translate or scale matrix, `getCenterPoint` returns the transformed center, and before any apply it returns the rect's own center.